Two bugs affect logout. First, the loading dialog shown during logout is created once and then reused for every later flow. If a later logout starts from a different activity, the dialog is still tied to the first one, which may be finished. The dialog then either fails to appear or shows on the wrong screen. Second, if the logout chain fails in handleBack, the error is only logged, and callers waiting on the returned Single never get a result. Both the dialog and the error reporting should follow the activity and the caller actually involved.

Right now showLoading schedules a main-thread task that builds a LoadingDialog only when progressDialog is null. Every later call reuses that instance, whatever activity it is passed. The dialog is bound to the activity it was built with. After that activity finishes and the user logs out from another screen, show() targets a dead window, which probably means a window-token crash or a dialog that never appears.

I'll remember which activity owns the dialog in a new field, progressDialogActivity. The dialog gets rebuilt when none exists or when the current activity is a different one. Comparing by reference is enough here. I could recreate the dialog on every call, but that would throw away the reuse the class comment describes. I could also watch activity lifecycle, but that needs hooks this module doesn't have. I'm not dismissing the old dialog when replacing it; its activity is probably gone already, and whether hide paths need adjusting is worth checking. The header and field comments should now say the dialog is reused only within the same activity.

In handleBack, the Observer's onError only logs, so the SingleSubject never terminates and subscribers hang. I'll forward the error with subject.onError(e) and update the comment to match. The comment still says the subject resolves with true on the first onNext. If that is accurate, an error after that first value would hit an already-terminated subject, which RxJava routes to the global error handler. That path needs a look. Tests should check that showLoading from a second activity builds a new dialog while repeat calls from the same activity reuse it, and that a failing logout chain makes handleBack's Single emit the error.